The emulator's CPU thread can miss requests from other threads to dump registers, reset, or stop, because it may never see those flags change. This can make it hang or ignore commands. Setting these flags from another thread must reliably reach the running CPU loop.

NMOS6502 runs on its own thread and polls plain boolean fields: dump and reset, which another thread sets to ask for registers in regPool or to push them back, and alive, which keeps the loop going. The doc comment says the thread serves these requests while Emulator.run is false and then clears the flag. Without any happens-before edge, the JIT may hoist these reads out of a tight loop. The CPU thread then never sees a change, and the requesting thread may spin forever waiting for the flag to clear. Marking the three fields volatile fixes visibility in both directions with little cost.

Locks or atomics would be heavier than simple flag handoff needs. Emulator.run probably has the same problem and needs a look, as does regPool: a volatile write after filling the pool publishes its contents, but only if the order is right. A test should set dump from another thread and check that it clears within a timeout.